The analytics effects in the Explore screen's middleware (screen open and sustainability promo click) are built as raw Completable sources that never signal subscription or forward failures. They should follow the Rx contract, so the tracking call and its completion or error behave like any other stream.

Today `sendOnSustainabilityPromoClickedEvent` and `openScreen` pass a Kotlin lambda straight into `Observable.fromCompletable`. That lambda is SAM-converted into a `CompletableSource`, so `it` is the bare `CompletableObserver`. The code calls the tracking helper and then `onComplete`, but never calls `onSubscribe`. If `trackingHelper` throws, the exception escapes from `subscribe` instead of reaching `onError`. Downstream operators probably expect `onSubscribe` to come first, so they may misbehave or throw, and a failing tracker could break the effect stream.

I'm wrapping each body in `Completable.create`, which hands the lambda a `CompletableEmitter`. That signals subscription, respects disposal and turns thrown exceptions into `onError`. The bodies stay the same, with `it.onComplete()` now on the emitter. `Completable.fromAction` would also work and drop the explicit completion. Using `create` keeps the existing shape and only needs the new `Completable` import. A test should subscribe a `TestObserver` to each effect and check that it is subscribed, completes with no emitted events, and reports an error when the tracking call throws.